In Settings, turning on "Start with the TV" shows a card asking the user to allow "Display over other apps". Tapping it opens the system setting. Today the card never reflects what the user then chooses: it keeps asking even after they grant the permission and return. The card should disappear once the permission is actually given and the user comes back to the app.

Right now askPermission starts the system's ACTION_MANAGE_OVERLAY_PERMISSION screen and, in the very next statement, writes Settings.canDrawOverlays(context) into the state. That call is an ordinary startActivity, so it returns at once, before the user has even seen the system screen. The state therefore records the permission as it was before the user acted, probably still false. Nothing reads it again later, so the "One more step" card keeps asking. I want the check to happen when our app comes back to the foreground. I'll register an Application.ActivityLifecycleCallbacks on the application context, and in onActivityResumed I'll unregister it and then set the state from canDrawOverlays. Polling or a fixed delay would be guesswork. Hooking a single activity's onResume would tie this helper to MainActivity. The application-level callback is one-shot and works whichever activity resumes first.

An edge case is the user backing out without granting. The resume still fires, the value stays false, and the card stays, which is correct. The test should drive the real flow from MainActivity. It opens Settings, taps "Start with the TV", and taps the card. It then checks that the next started activity's action is the overlay-permission action. After that it flips ShadowSettings.setCanDrawOverlays(true), runs the activity through pause, stop, restart, start and resume, and waits for the card text to vanish.